The factory that supplies the bouncer's state component to BouncerStore still produces the old BouncerStateSource. The store now expects the bouncer's reducer, which maps an action and the current state to a new state. The factory should hand out that reducer, so that the store's wiring compiles and runs.

Today StateSingletonFactory is a Factory held as a lazy singleton in SingletonHolder. Its static createState() and its get() both return a fresh BouncerStateSource on every call. BouncerViewModelFactory's newInstance is moving to take a BouncerStateReducer, a BiReducer over BouncerState and BouncerAction. The view-model factory casts whatever flowProvider yields to that type. So if this factory keeps returning BouncerStateSource, the cast in BouncerViewModelFactory.get() throws ClassCastException at runtime, provided this factory feeds flowProvider, which I should confirm.

The fix is a straight type swap in createState(), get() and the holder's doc comment. The factory stays a singleton while get() keeps returning a new instance each time. The reducer has no fields, so a shared instance would probably also work. I keep the per-call behaviour to match what the comment documents.

Anything else still referring to BouncerStateSource needs a look. A test should check that get() returns a BouncerStateReducer and that two calls give distinct objects.